The generated view-binding classes resolve child views through a mix of helpers. Some call `ViewFinder.findChildView`, and others call a terse, unclear `p_2.B`. All of them do the same job, which is to look up a child of the root view by id. The inconsistency makes the bindings harder to read and maintain. It also spreads one concern across several names. Every binding class, including the one for the download-prescripts dialog, should resolve its views through a single, clearly named utility. The observable behaviour must not change: a missing view still ends binding in the same way.

Today `DialogDownloadPrescriptsBinding.bind` looks up seven views by id: the two buttons, the container, the progress indicator, the scroll view and the two text views. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, and the result is cast to the concrete type. Before each lookup the code assigns `id`, so that when a result comes back null the `break missingId` leaves behind the id of the view that was not found. Sibling bindings do the same thing. Some use `ViewFinder`, and the settings binding uses `p_2.B`, whose name is unclear and which seems to return the target type directly. Two names doing one job is the problem.

I am consolidating on `util.ViewUtils.findChildViewById` and using it everywhere. I am not keeping `ViewFinder` and pointing the others at it, because the new name says what the method does. It also matches the naming convention the view-binding library uses for this helper. In this file I only swap the import and the call sites and leave the explicit casts in place. That keeps the change mechanical. Whether the casts become redundant depends on whether `findChildViewById` is generic, and the settings binding assigns its result without a cast, which suggests it is. Removing the casts can come later. The labeled-block control flow, the order in which `id` is assigned and the null checks stay the same, so the missing-view path still reports the same id. The import moves next to `lanmetor.tool.mycard.R`, which is cosmetic.

Other bindings need the same edit. I still need to check whether anything else still references `ViewFinder` or `p_2.B`, and whether those classes can then be deleted. A test should inflate or stub a root view that lacks one of the ids and confirm that `bind` still fails for that id. It should also confirm that a complete layout still produces a binding whose fields are the expected views.